The partner list dialog drops an update when two lists arrive back to back, first the stored list and then the server's. The second list starts a duplicate dialog instead of refreshing the one just opened. Each update should reach the single open dialog.

Right now the method checks `partnerListDialog.isVisible()` to decide between `updateUsers(partners)` and creating and showing a new `UsersDialogFragment`. `show()` only commits a fragment transaction, and it runs later. So when a second list comes in right after the first, the fragment is not yet added or visible. The check fails and a second dialog is built, and the first one never gets the server's list. I will switch the check to `isAdded()`, which describes the dialog as open rather than drawn. I will also call `executePendingTransactions()` right after `show()`, so the fragment is added before the method returns.

`isAdded()` alone would still be false until the transaction runs, so the flush is needed. A dismissed dialog drops its added state, so a later list still opens a fresh dialog. `executePendingTransactions()` must not run inside another transaction, which probably holds here. The existing catch block still covers failures. A test should deliver two lists in a row and check that only one dialog shows and that it holds the second list.